The tour screen's info dialogs cannot be closed through the view model. The location info dialog (GPS ready), the map layer dialog (map loaded) and the map-failed notice need dismiss handling there, so the tour UI can clear each one when the user closes it.

TourViewModel already holds gpsReadyState and mapLoadedState, and it already uses helpers from app.tour such as playActivationAudio. Nothing in it handles a user closing one of these dialogs, so the UI has no single entry point to clear them. I want one dismiss handler that takes an integer selector: 0 sets gpsReadyState to false and 1 sets mapLoadedState to false. A dedicated function per dialog is the other choice the code suggests, but one handler keeps the UI callback simple. Any other value does nothing, and a comment needs to record the mapping. For the map-failed case I delegate to onMapFailed from app.tour and pass the view model itself, so I need to import it. I should check what that helper really does before relying on it.

Tests should pin down four things. Dismissing with 0 clears only gpsReadyState. Dismissing with 1 clears only mapLoadedState. An unknown index leaves both states unchanged. The map-failed dismissal calls onMapFailed with this view model. Separately, UserPreferences now exposes mapOfLastAccessedOwnedTours as a delegated property rather than a getter, and TourRepository reads it directly.